Several portal integration tests each carry their own copy of user set-up steps. They register a user under a referrer's invitation code by hand, and they keep a private helper that reads the USDT balance. The copies drift apart and do not check that registration succeeded. The same steps should instead live once in the shared test base.

In ActivationCodeTest, the referral test registers the invited user by hand. It sends the code with sendBack, posts to /userRegister/register with the referrer's invitation code and nickname "i"+phone, then logs in to get the token. It never looks at the register response, so a failed registration only shows up later as a confusing login or deposit failure. PortalTest.newUser already does this same flow and throws IllegalStateException when the code is not 200. Apart from the nickname, the only difference is that it hard-codes "ROOT0001". So I will give it an overload that takes the invitation code, keep the one-argument form delegating with "ROOT0001", and call the overload here. The nickname becomes "n"+phone.substring(7), which this test does not assert on.

The private usdt(token) helper here duplicates the one in ContractRobotTest. I will drop both and probably move a single usdt helper into PortalTest, since that file now imports BigDecimal. Any other test class that has its own copy still needs a look. The referral test should still pass unchanged. Now it should also fail early with the server's message if the invited user cannot register.